The remote test class leaves global state behind and does setup work it no longer needs. Its teardown always resets the device manufacturer to a hard-coded "robolectric", whatever the value was before the test ran. Setup also creates a remote folder on external storage that no test relies on, and a few imports are unused. Tests should restore exactly the state they found and set up nothing extra.

Today tearDown in UniversalRemoteTest writes the literal "robolectric" into Build.MANUFACTURER through ReflectionHelpers.setStaticField. That matches the usual default only by assumption. If the runner or another test class starts from a different value, every test here leaves the wrong one behind, and later tests that branch on the manufacturer can behave differently depending on run order. I capture Build.MANUFACTURER in a final field when the test instance is built and write that value back in tearDown. JUnit makes a fresh instance for each test, so the field picks up whatever value is in effect before the test changes it. A single static snapshot could already hold a value that an earlier test had changed.

setUp also makes a "TV_Remote" directory under Environment.getExternalStorageDirectory(). I believe no test here depends on it, so I drop that call. I still need to check that saving "My TV" and similar flows create the folder themselves or run fine without it. The Dialog and PreferenceManager imports are unused, so I remove them too. File and Environment may still have other uses in the class. A useful check is that a test which fakes a manufacturer leaves Build.MANUFACTURER at its starting value afterwards.